The team section's tests do not yet check what happens when someone taps a photo on a player's page. A player's Photos tab lists that player's pictures. Tapping one should open the full-screen preview with that exact picture showing, and the user should be able to swipe through all of the player's photos from there. Today nothing confirms that the preview starts on the tapped picture rather than the first one, or that it receives the whole set. A regression here would mean users land on the wrong photo or lose the others, and the suite would not catch it.

The existing tests in TeamJobsTest already walk the team flow under Robolectric. They open a squad list, click a row to reach PlayerPagerFragment, wait on StandInBackend.await for the ViewPager adapter, and use the page(host, type) helper to find the child fragment behind a tab. The social test switches between TwitterFragment and InstagramFragment and checks list counts with assertListed. What no test covers yet is the photo preview hand-off, the step where PhotosFragment launches ImagePreviewActivity from a tapped item.

I want a test that follows the same route a user takes. It clicks row 4 of the first squad list, waits for the player pager, selects tab 3, and then grabs the rec_view RecyclerView from PhotosFragment. It waits until the adapter reports 4 items. Next it scrolls to position 2 and waits for that view holder to exist, because holders off screen may not be bound in Robolectric. Then it clicks the item's R.id.click view. Clicking the view inside the item, and not the itemView itself, is probably where the listener sits, but I should confirm that in the item layout. I pick position 2, not 0, on purpose: if the preview simply defaulted to the first image, a tap on item 0 would still pass.

I could assert on the extras of the started Intent, but that ties the test to key names and the payload format. Instead I take the intent from shadowOf(activity).getNextStartedActivity() and pass it to Robolectric.buildActivity(ImagePreviewActivity.class, started).setup(). Then I inspect the real screen: the ViewPager under R.id.view_pager should have 4 pages and a current item of 2. This checks what the user sees, and it keeps working if the way the photos are handed over changes. It does need imports for ViewPager, ImagePreviewActivity and the static shadowOf.

There are things to watch. The 4 photos assume StandInBackend serves four photos for the player behind row 4, which I still need to check. Also, if ImagePreviewActivity sets the current item after loading asynchronously, the assertion may need an await. The test should pin down two things: the page count equals the photo count, and the selected page matches the index that was tapped.